Null-tolerant equality checks across the codebase go through an unclear helper, `c6.e_2.a`, whose name says nothing about what it does. In the growth action handler, for example, it decides whether a row's target is "view" and which game row matches a key. These checks should read as plain, recognisable equality comparisons, with the same behaviour, so the logic is easier to follow and maintain.

In GrowthActionHandler, `c6.e_2.a(key, "view")` decides whether a tap starts the ad flow. `c6.e_2.a` is also the loop condition that scans the game rows until one whose key matches the target. In the other classes the same helper does null-tolerant field comparison inside equals, and some docs there rely on that. For example, two null clueIds compare equal. Kotlin's standard `Intrinsics.areEqual` has exactly these semantics: true if both are null, otherwise a.equals(b). So I can swap it in everywhere without renaming anything else or writing a new helper. Adding a wrapper of my own would just move the unclear name around.

Here I add the import and swap both calls, leaving the busy/overlay guard and the iterator loop as they are. The other equals implementations get the same substitution. Whether anything still calls `c6.e_2.a` afterwards needs a check before the helper can go. A test should confirm that target "view" still triggers the ad path and that a null or absent key still leaves gameRow null.